The refresh-work launcher and the workers that call it no longer agree. They reach the JSON serializer and the container factories through different, inconsistent entry points, so the refresh scheduling code will not build or behave predictably. The launcher should serialize its worker payloads and build story-viewer containers through the same shared helpers that the rest of the worker code uses.

Today RefreshWorkLauncher turns its worker container into JSON with GsonProvider.getGson() and writes the result under KEY_DATA. It builds story-viewer work with StoryViewerWorkerDataContainer.fromPks. The neighbouring code is moving to one Gson instance exposed as MediaUtils.gson: BaseWorker, WorkerUtil and NotificationWorkScheduler all read from it. HourlyWorker and DailyWorker call the launcher as a plain object, and WorkerUtil calls its enqueue* names. That leaves the launcher as the place still tied to the separate provider and the old factory name. I'll switch the import to MediaUtils and use MediaUtils.gson for KEY_DATA. That way the worker that reads KEY_DATA probably parses the payload with the same configured serializer that wrote it, which is simpler than keeping a second provider in sync.

In enqueueStoryViewers I'll call StoryViewerWorkerDataContainer.create. I still need to confirm that create exists on that class and accepts the list from resolvePkList. I should also check for any remaining uses of GsonProvider or fromPks. A test should round-trip a container through KEY_DATA and check that the pks and the KEY_FORUI and KEY_FOREGROUND flags survive.